The panel class that hosts the service tabs has field and parameter names that mislead readers. The top bar passed into the constructor is called `callback`, but it is never called back. The panel only toggles its back button through it. The gift view is stored in a field named `helpView`. The integer used as the page number for loading more records on scroll is called `counter`. Anyone working on the web view client or the scroll listener has to guess what these mean. I want the names to say what each thing is, with behaviour left exactly the same.

The panel keeps three members whose names do not match their use. The `TopBarView` given to the constructor is stored as `callback`. It is only ever used to call `setBackVisible`: it hides the button when the web view is first set up, toggles it in `showAccountPage` depending on whether the page is 5, and toggles it again when tabs switch, based on `navBar.getPage()` or `webview.canGoBack()`. The `GiftView` built for one of the menu entries lives in `helpView`, and `loadPageIfEmpty(activity, 1)` is later called on it. The plain `int counter = 1` is the record page number. The scroll listener increments it and passes it as a string to `RecordLoadTask`.

No bug is driving this. The cost is in reading. "callback" suggests a listener interface, "helpView" suggests a help screen that does not exist, and "counter" hides that the value is a page index. I am renaming them to `topBar`, `giftView` and `recordPage`, and the constructor parameter becomes `topBar` as well. I am keeping the types, visibility and initial values as they are. `topBar` and `recordPage` stay package-private because other classes in the package touch them directly. The other option would be to hide them behind accessors on the panel. That would widen the change and alter how `GiftWebViewClient` and `TabScrollListener` interact with the panel, which is more than a naming cleanup needs.

Since `topBar` and `recordPage` are package-private, I also have to update their users outside this class. `GiftWebViewClient` calls `tabs.callback.setBackVisible` from its page-finished handling, and `TabScrollListener` does `tabs.counter++` and builds the task argument from it. Both have to switch to the new names or the package will not compile. `giftView` is private, so only this class is affected by that rename. Other classes in the package may still reach `callback` or `counter`. The compiler will catch those, but I still need to look at anything else that takes a `ServicePanel2`.

I need to watch the edge cases closely in a rename like this. Every `setBackVisible(true)` or `(false)` must keep its exact argument and sit under the same condition. That includes the page-5 check, the `canGoBack()` branch and the fallback `else`. The page value must still start at 1 and be incremented before it is used, so the first load-more request still sends "2". The local parameter named `topBar` now shares a name with the field. The constructor assigns `this.topBar = topBar`, and I have to keep the `this.` so the field is not left null.

Tests should pin down behaviour that must not move. Building the panel hides the back button. `showAccountPage(5)` hides it and any other page shows it. Scrolling to the last row sends "2", then "3", to the record loader. The web view client shows the back button when the finished URL differs from its start URL and hides it when they match.